An aborted backup on a deduplicating disk block store must not change the store's count of unique blocks. Only data from completed backups should count. Nothing pins this down today, so a regression would go unnoticed and the dedup statistics would be overstated.

The nearby tests create a dedup block store through the block store manager, write recovery points with a small `write` helper, and return the store when done. The helper's last boolean probably marks a backup as aborted; I will confirm that in the helper before relying on it. I want a focused test. The first backup writes block 1 with one pattern and completes. A second backup writes block 1 again with a different pattern and aborts. I then reopen the store's info file with `DedupHomeBrewBlockInfoStore.open` and check that `getHeaderStats().getUniqueBlocksInStore()` is exactly 1.

Using different contents for the two writes matters. If both writes had the same data, dedup alone would keep the count at 1, and the test would not show that the aborted data is left out. The store must be returned to the manager in a finally block before the info file is opened, so the header is flushed and not still held. The info store also needs closing in a finally. The helper classes have unclear short names, such as `Rt`, `Ri`, `Rs` and `Rh`, but I use them even though the neighbouring tests use `BlockStoreID`, `IBlockStoreManager` and `BlockStoreManager`. Only the test changes. If it fails, the abort path in the dedup store needs a closer look.